The cross-promotion bridge method keeps collecting the model's state after it has already resolved the React Native promise. Every later non-empty emission tries to resolve the same promise again, and the collector stays alive until the activity's lifecycle scope is cancelled. It should resolve exactly once, with the first non-empty list, and then stop listening.

Right now, after calling model.loadRecommendation, the coroutine runs model.state.collect without end. Each emission with non-empty items maps them through toBridgeValue and calls promise.resolve. Nothing ends the collection after a success, so a refresh or any repeated state resolves the same promise again. The collector also stays subscribed until lifecycleScope is cancelled, which keeps the model reachable longer than it needs to be.

I'll use the Flow operator first with the predicate that items are non-empty. It suspends until the first matching state arrives, returns it, and cancels the upstream collection. Then I resolve once outside any loop. That is simpler than setting a flag or cancelling a job by hand inside collect. Empty states still leave the promise pending, and if the scope is cancelled before any non-empty list arrives, first throws a CancellationException and nothing resolves, the same as today. I'll update the comment to match. A test should emit several non-empty states and check that resolve is called exactly once.